The new home screen fragment cannot get its dependencies injected. The fragment-level component does not expose the home fragment's injection entry point, so the home tab cannot be wired up the way the main fragment is. Hilt needs to be able to inject it.

Right now FragmentC, the fragment-scoped subcomponent in HiltComponents, implements MainFragmentComponent, FragmentComponent, the default view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent. Nothing there covers the home fragment. The app component is gaining bindings the home screen needs: HomeViewModel, GetHomeTabsUseCase, the home API and tab repository providers, and the tracker. Without an injector interface on FragmentC, the home fragment's members cannot be reached from the fragment component.

The fix is to import HomeFragmentComponent from com.dorrivan.kream.ui.home and add it to FragmentC's implements list next to MainFragmentComponent, following the existing pattern rather than a separate entry point. I still need to check that HomeFragmentComponent's inject method doesn't clash with MainFragmentComponent's signatures. A test should confirm that HomeFragment gets its dependencies when it attaches.